The interstitial load callback in app.ui still works with a project-local dialog type and a home-grown null-check helper. MainActivity and the sibling listeners use the androidx AlertDialog and the standard Kotlin runtime checks, so this callback no longer lines up with the activity's alertDialog field and probably fails to build. It should use the same dialog type and the same runtime checks as the rest of the UI code. Its behaviour stays as it is: a failed load clears the pending ad and closes the dialog, and a successful load stores the ad and closes the dialog before showing it.

InterstitialLoadCallback has two paths. In onFailed it logs the error, sets mainActivity.adHelper to null so that no earlier ad can be shown, and dismisses mainActivity.alertDialog. In onLoaded it checks the incoming ad parameter, stores it as adHelper, and dismisses the dialog before the ad goes on screen. On both paths an unset alertDialog goes through an "uninitialized" helper and then `throw null`. The trouble is the types. The local variable is declared as dialog.AppDialog and the checks go through runtime.NullChecks. The sibling listeners, such as AdsInitListener, already read mainActivity.alertDialog as androidx.appcompat.app.AlertDialog and use kotlin.jvm.internal.Intrinsics. So this assignment probably no longer type-checks against the activity field.

I want a direct swap and no adapter. AlertDialog replaces AppDialog for the local, checkNotNullParameter replaces checkParameter, and throwUninitializedPropertyAccessException replaces throwUninitialized. I could wrap AlertDialog in the old AppDialog type instead, but that would keep a second dialog abstraction that nothing else uses, and the other listeners have already dropped it. I will keep the `throw null` after the Intrinsics call. That call always throws, so the line never runs, but it lets the compiler see that the branch ends. The property names passed to the checks ("alertDialog", "interstitialAd") stay the same, so the error messages do not change.

The same migration has already happened in AdsInitListener, ConsentUpdateListener, ConsentErrorLogger and CheatSearchListener. The MainActivity field types also need a look so they agree. Tests should pin down four things: a failed load leaves adHelper null and dismisses the dialog; onLoaded stores the ad and dismisses the dialog; an unset alertDialog raises UninitializedPropertyAccessException; and a null ad passed to onLoaded fails the parameter check.